If a book is opened while the backend is unreachable, the request for the source's rules fails. A later jump to a chapter that isn't cached then crashes the reader. Instead, the jump should recover by obtaining the rules and then loading the chapter once the backend is reachable again.

Once the chapter list is available, the code clamps currentChapter to the list size and calls mPresenter.getChapterRead with the chapter link, the number and mBookContentBean. mBookContentBean holds the source's rules, and it is probably only filled in when the rules request succeeds. If the book was opened offline, or that request failed, it is still null when the user jumps to an uncached chapter. Passing null into getChapterRead is what probably causes the crash. I could guard inside the presenter, but the activity already has loadData(), which is presumably the path that fetches the rules and continues from there. So when mBookContentBean is null I call loadData() rather than reading directly, and otherwise behaviour is unchanged.

I still need to check that loadData() ends up reading currentChapter and does not fall back to the saved position.

The test covers the crash scenario. It caches the early chapters, stops the stub server and opens the book from cache. It waits for the failed rules request, restarts the server and jumps to chapter 9. It then asserts that exactly one chapter read reaches the server.